The event page activity no longer compiles against the current shared base classes and utility APIs. Several things have moved or been renamed: the base activity's lifecycle hooks, the logger package, the gradient helper, the immersion helper and the network client call used to report ad-viewing time. Other screens are being moved onto the same APIs. This activity needs the same treatment so the module builds again. Its behaviour should stay the same: the same backgrounds, dark status bar and upload of the advertisement view log.

Right now the activity overrides initView and initStatusBar from BaseActivity. It imports Logger from app.log.util. It calls GradientDrawableUtils.createGradient with Kotlin-style named arguments and ImmersionHelper.setDarkStatusBar directly on the object. It uploads the ad-view map through RetrofitClient.getInstance().uploadBusinessInfo. The base classes now expose initWidget and setStatusBar instead, which is the same rename the shop order and register screens are getting. The helpers are reached through their Companion or INSTANCE objects, and Logger lives in app.log. So the overrides no longer match anything, and the call sites no longer resolve.

I'm keeping the mechanical approach the sibling screens use rather than adding wrappers or extension shims. createGradient must now be called through GradientDrawableUtils.Companion() with positional arguments. The risky part is the argument order. Positions one and two are the start and end colours, position three is the solid colour and position six is the radius. The rest are null. cl_root gets a solid color_66000000 with radius qb_px_600. tv_show_content gets the color_FCC76B to color_FCDE7E gradient with the same radius. I need to double-check that mapping against the utility's signature, because a swapped slot still compiles.

The upload now goes through RetrofitClient.apiService.addAdvertisementVideoLog with the same map of advertisementTitle, advertisementOrder and timeUse. The ioToMainScheduler compose and the ActivityObserver<Placeholder> subscription stay as they are. A test or manual check should confirm three things: both backgrounds render as before, the status bar is dark, and the log request fires with those keys when the countdown finishes.